The ping-yao message fragment, with its notice flipper, common-menu grid and tabs, no longer builds against the updated shared base fragment, event and bean types. Their nullability and accessors have changed. The fragment's type arguments, its event-handler override, its reads of nullable results and notice records, and its tab-bean accessors no longer match. The fragment needs to compile again with no change in behaviour. Notices should still flip only when there are two or more. A null or empty common-menu result should still leave the current list. Tab visibility should still depend on power "0".

The fragment extends BaseMVVMFragment with a nullable view-model type argument, MassageViewModel?. It overrides receiveEvent with a non-null Event<*>. It iterates NoticeList.records and reads records.size as if they were plain, non-null values. It passes it.result from commonMenuData straight into WorkFunMenuData.getCommonWorkBench after a null-and-empty check. On the tab beans it calls getName() and getPower(). All of this assumed loosely typed, Java-style declarations, and the declarations it depends on now carry explicit Kotlin nullability. So the compiler rejects these uses.

The fix is to match the new declarations, not to redesign anything. The base fragment expects a non-null view-model type, so I drop the question mark from the type argument. The base receiveEvent now takes Event<*>?, so the override has to take the nullable type too. Inside it I switch on event?.type. A null event then matches none of the named cases, such as "Workbench_function", and the handler simply does nothing for it. The tab beans now expose name and power as Kotlin properties, so I read bean?.name and bean?.power. The elvis fallback to an empty string stays, so a null bean still gives an empty label and a hidden view, and the first-tab label still shows only for "党建引领".

For the commonMenuData observer, the existing check already guards it.result against null and empty. Smart casting probably fails because result is a mutable property declared elsewhere, so I assert with !! at the call site rather than restructure the check. For NoticeList.records, which is now nullable, I also use !!. That throws if the server ever sends no records. That is also probably how the old code failed when it dereferenced a null list. Defaulting to an empty list would be gentler, but it would quietly change how the flipper behaves. I keep the assertion here so that this stays a typing change only.

The flipping rule stays as it is: auto-start with a 5000 ms interval when there is more than one record. noticeCount is still reset before the loop. Other files that use the same base fragment, event and beans probably need the same treatment. That includes the new workbench fragment, which already uses a non-null WorkbenchViewModel and asserts it.result!!. Any other overrides of receiveEvent still need a look to confirm they accept the nullable event.

A test should pin down that one notice record does not start flipping and two do. It should check that a null or empty common-menu result leaves the adapter's data untouched. It should check that a tab whose power is not "0" is hidden and that a null bean yields an empty title. Finally, receiveEvent with a null event should return without error.